The mail inbox test starts its embedded GreenMail server on the fixed SMTP and IMAP test ports. When those ports are already taken, for example by another test or process on the same machine or in CI running suites in parallel, the server cannot bind and the test fails for reasons unrelated to the code. The test should run reliably no matter which ports are free, while still exercising the same IMAP and SMTP flow.

Right now `m_server` is built from `ServerSetupTest.SMTP_IMAP`, which uses fixed ports. The mail account passed to the client manager gets its ports from the static `ServerSetupTest.IMAP.getPort()` and `ServerSetupTest.SMTP.getPort()`. The test therefore depends on those exact ports being free. Another GreenMail instance in a parallel test, or a leftover server from an earlier run, makes the bind fail and the test goes red.

I'll wrap the setups with `ServerSetup.dynamicPort(...)` so GreenMail picks free ports itself, and add the `ServerSetup` import. I could hand-pick alternative fixed ports, but that only moves the collision somewhere else. Using dynamic ports means the static constants no longer describe the real ports. So the `MailKontoParam` incoming and outgoing ports have to come from the running server, via `m_server.getImap().getPort()` and `m_server.getSmtp().getPort()`. Those values are only meaningful once the server has started, so I need to check that the start call, probably in setup or at the top of the test, runs before the account is configured. Any other spot in this class or in sibling mail tests that still reads the `ServerSetupTest` ports would need the same treatment, and that still needs a look. The test should still send through SMTP and fetch through IMAP with the same credentials, and it should now pass even if the default test ports are occupied.